In the news screen, every time a story opens in the story pane, another entry piles onto the back stack, so pressing Back steps through earlier story panes instead of leaving the screen. Back should act normally no matter how many stories were read. Separately, the news list should only be re-sorted when its contents are actually rebuilt.

When a story is shown next to the list, the code resizes tableView, begins a child-fragment transaction, calls addToBackStack(null), then replaces frame_NewsStory with storyFragment. Since this runs on each selection, every story read leaves a back-stack entry, and Back pops through old story panes. The story pane is a side detail, not a navigation step, so I drop the addToBackStack call and keep the replace and commit. I'm not trying to pop the stack on each selection instead: that is extra state to manage for nothing the user needs. Other code that may rely on the child back-stack count still needs a look.

In the refresh path, Collections.sort with the descending NewsDate PositionComparator runs after the block that fills newsList, even when that block is skipped. I move the sort and its comment inside the block, so sorting happens only when that block runs. Inside that block the newest-first order still holds, which requestNews needs because it uses the last element's date as its paging anchor. The check that clears a selection missing from the list stays as it is. A test should check that after opening several stories, one Back leaves the screen. It should also check that after a refresh that adds items, the list is newest first and its last element is the oldest.